Several service methods in the OGC layer assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the results directly, with no change in behaviour, so the code reads more cleanly.

In OgcService, the bounding-box method stores the result of getDataWfsService().getBboxRoadMap(idStrada) in bboxStrada and returns it. The street-map method does the same with getDataWmsService().getStreetMap(idStrada, representedEnvelope) and mapStrada. Neither variable is inspected, transformed or logged, so each is just an extra line. The nearby comments state the intended contract: the WFS result, null included, is passed through unchanged, and the WMS image is built from the caller's envelope, not from the WFS bounding box. Returning the call expression directly keeps that contract exactly.

The same pattern shows up in RoadMapAction.getMapRoad, DataWmsService.getMapServer, WfsStringParseHelper and DataWfsService.getFilter, so I'll tidy those the same way. I'll keep the comments, because they document behaviour, not the temporaries. Nothing changes at runtime. Existing tests should pass unchanged; if I add anything, it should pin that a null envelope from the WFS service comes back as null, and that the caller's envelope is what reaches getStreetMap.